VDivider never takes on the system theme color when its divider color is left at a default. The system-color branch only runs if dividerColor equals both the rom13 and rom15 default colors at once, which in practice never happens. Default-colored dividers should follow the system color on either ROM default.

In updateBackground, a theme drawable (backgroundResId) wins first, then explicitColor. After that comes the branch meant to apply the system color through VThemeIconUtils.applySystemColorRom14. That branch checks that dividerColor equals torviria_divider_default_rom13_0 and also equals torviria_divider_default_rom15_0. If those two resources resolve to different colors, no single value can match both. The branch is then dead, and the view falls through to plain dividerColor. The comment ("matches both defaults") has the same flaw, so I am fixing both.

The fix is to turn the conjunction into a disjunction and update the comment to say "either default". I am not restructuring the precedence order, because the drawable and explicit-color branches are correct. One edge case: a caller who explicitly sets a color that happens to equal one of the defaults will now get the system color instead. That follows from comparing by value, and it already happens today if the two defaults share a value. A test should set dividerColor to each default in turn and assert the system-color path is taken. It should also check that a non-default color is still applied as is.